In the pointed-user picker, the Following tab shows the wrong people: it lists a user's followers instead of the users they follow. The main follow screen has the same swap. Both should list the users one follows so tagging picks the intended people.

In PointedFollowUserFragment, the FOLLOWING case calls api.getFollowerList and the FOLLOWER case calls getFolloweeList. FollowFragment has the same inversion when FollowType.FOLLOWING is selected, and its comment even describes the swapped mapping. Judging by the names, the people one follows are followees, so each branch is asking for the opposite list. I could relabel the tabs instead. But the enum names and the API method names both read correctly on their own terms, so the clean fix is to swap the calls in both fragments and correct the FollowFragment comment. The FOLLOWER branch has to swap too, not only FOLLOWING. Other callers of these API methods probably deserve a look for the same confusion.

The test should open PointedSelectFrameFragmentActivity and click following_btn. It then looks up the fragment tagged with TabType.FOLLOWING and waits until that fragment's view shows sora's nickname. That pins the Following tab to the accounts the logged-in user follows. This probably relies on the test fixture having the user follow sora, which still needs checking.